The entity that holds study totals for one user, course and tag is called GartaNix. The name says nothing about what it stores, so its DAO, the uploader and the video screens that fill it are hard to read. The class should be named after what it is, a study record, and every user and the database test should follow the new name. Behaviour should not change.

Today GartaNix is the study-total entity. StudyRecordDao is typed on it, and DaoSession registers GartaNix.class against the StudyRecordDao instance. The comment there even warns that this pairing "does not follow from the names". GartaNixUploader.insertOrUpdate, save and upload all take GartaNix. The course video activities build one when a viewing ends. I am renaming the class to StudyRecord, constructors included, in the same gartanix package. Because the package stays the same, every caller only needs its import and type names changed. I am not renaming the DAO field gartaNixDao, the getter getGartaNixDao or the uploader class in this pass. That keeps the change to the entity type and leaves those for later.

This test changes only in types. It still inserts a record for user 7 and course 3 on "2024-05-01" with time 60 and score 80. It then merges a second one with time 30 and score 90, and expects the same id back. The loaded row should show studyTime 90, studyCount 2 and an average of 85. Those numbers are what confirm that the DAO binding and merge logic behave as before the rename. The table name LEARN_RECORD is untouched, so stored data should be unaffected. Any reflection or string references to the old class name still need a look.